Several test classes need a store built the way the next start of the app would build it, after it has read what was persisted. Today each test writes that construction out for itself. New update and settings tests need the same thing, so it should live in one shared place.

Right now AppStoreTest has a private restartedStore that builds an AppStore from app, a library (defaulting to store.library) and the ProcessLifecycleOwner's lifecycleScope, then calls awaitStoreIdle so the persisted state has been read. HomeScreenTest writes the same expression inline to check hasSeenWelcome. The upcoming update tests need the same pattern with a freshly loaded ContentLibrary, and the settings tests need it too. That would mean a third and fourth copy.

I'll move restartedStore into the shared test helpers next to awaitStoreIdle, keeping the library parameter. It has to default to app.store.library, because the helper has no store property of its own. AppStoreTest then imports it and drops its ProcessLifecycleOwner and lifecycleScope imports. It still imports awaitStoreIdle, which its settle step uses. HomeScreenTest switches to the helper as well. The existing assertions should keep passing unchanged, since the construction is identical.